The WebView setup in the Html26282 activity gates features on bare API numbers (21, and "greater than 7"). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, so the intent is obvious to reviewers and lint. Behaviour must not change.

The WebView configuration has two version checks. One enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. The other turns plugins on when SDK_INT is greater than 7. The comments say "from Lollipop onwards" and "from API level 8 onwards", but the reader has to map the numbers to those releases. The second check also uses a strict greater-than, which reads differently from the first. I'll replace the literals with android.os.Build.VERSION_CODES.LOLLIPOP and FROYO and use >= in both places. LOLLIPOP is 21 and FROYO is 8, so "> 7" and ">= FROYO" are the same bound and nothing changes at runtime.

I'm keeping the existing comments because they still describe the checks. Other literal SDK checks elsewhere in the project may deserve the same cleanup, but that needs a separate look. Tests would only confirm the same settings apply on each side of API 8 and API 21.